The trip date chooser no longer fits together. It relies on custom calendar calls such as a custom range mode, a range-selected callback, a "current start" and selected calendars. Its click, date-selection and server-callback helpers refer to activity members and methods that do not match the activity. The save button in the top bar is never wired up, and the reset and "clear end" buttons have nothing to call. The screen should work on the stock times-square range picker. Users should be able to pick a start and end between the earliest allowed start and the latest allowed end, both inclusive. They should also be able to clear the end, reset everything, and save, with the date text kept in sync.

Right now the activity sets up the calendar through `initCustomRangeMode`, which is passed separate start and end bounds, the preselected dates and the size of the trip plan's destination list. It registers a range-selected listener next to the date and invalid-date listeners. `confirmSelection` takes its start from `getCurrentStart()` and its end from the last entry of `getSelectedCals()`. When dates should not be shown, it calls a bare `calendarPicker.init()`. None of that is the plain `CalendarPickerView` fluent API. The helper classes have drifted as well. They use `calendarView`, `planType`, `dests`, `confirmDates`, `handleSingleDate` and `handleRangeEnd`, which do not line up with `calendarPicker`, `mode`, `destList`, `confirmSelection` and the `refreshStartDate`/`refreshEndDate` pair in this class.

I'll add one place that builds the calendar: `init(minStartDate, end)` put into `SelectionMode.RANGE`. In the stock picker the maximum date is exclusive, so I copy `maxEndDate` into a Calendar and add one day. That way the latest allowed end can still be picked. The initial branch then adds `withSelectedDates` using the stored start and end. The hidden-calendar branch uses the same initializer and selects nothing. I thought about keeping separate start and end windows, but stock range mode has one continuous window. The invalid-date listener will check against `minStartDate` and `maxEndDate`, so these bounds match what users are told. The destination count that went into the custom init has no stock equivalent. Whatever rule it enforced needs a look, because it will not carry over.

The click listener needs three operations on the activity, so they belong here. `resetDates` rebuilds the calendar with the same bounds and hides the end layout. `clearEnd` keeps only the first selected date and hides the end layout. If nothing is selected it falls back to a reset, so that `get(0)` on an empty list is never reached. `updateDateText` refreshes the start text from the first selected date. It refreshes the end text only when there are at least two selected dates, and then uses the last one. In range mode `getSelectedDates` probably returns every day from start to end. That is why the end is always the last element and never the second. `refreshStartDate` and `refreshEndDate` become package-private so the date listener can call them.

`confirmSelection` switches to `getSelectedDates`, with the first entry as the start and the last as the end. It still needs at least one date. The save path only calls it after checking that at least two dates are selected, so that holds. The save view `top_save_tv2` gets the shared click listener; today nothing wires it up. The range listener registration goes away, and selection is handled entirely by the date listener: one selected date means a new start, more than one means an end.

Other files have to match. The click listener should switch on `common_back_imageView` and `choose_time_reset`, call `resetDates`/`clearEnd`/`updateDateText` on the activity, and build the server query from the first and last selected dates. The date listener should hide `resetButton` and call the refresh methods. The invalid-date listener and the city-duration callback should use `minStartDate`, `maxEndDate` and `confirmSelection`. Whether `resetButton`, `mode` and `destList` are all visible to those package classes is still worth checking.

A test should cover these points. Choosing `maxEndDate` itself is accepted. A date before `minStartDate` triggers the invalid-date message. After picking a range, clear-end leaves only the start selected and hides the end layout. Clear-end with nothing selected behaves like reset. Reset empties the selection. Save with fewer than two dates does nothing. Confirming a multi-day range returns the first and last days as "start" and "end".